The unit settings screen is hard to read and maintain. It turns on edge-to-edge display and reads its stored preferences through helpers with unclear names such as `q_2.a` and `l_2.a("").a.getString`, and it labels units through dialog helpers whose names do not say what they convert. The same unclear preference calls appear in the unit click handler and the material adapters. These calls should go through the familiar, clearly named library APIs, and the label helpers should have descriptive names. Behaviour must not change: same preference keys, same defaults, same displayed text.

On creation, `UnitSetActivity` calls `q_2.a(this)`, then inflates its layout. In `initViews` it fills seven rows by reading preferences through `l_2.a("")` and then reaching into its `a` field for `getString`. The keys are SPU_PARAM_UNIT, SPU_LENGTH_ENTER_UNIT, SPU_WEIGHT_ENTER_UNIT, SPU_WEIGHT_OUT_UNIT, SPU_LENGTH_OUT_UNIT, SPU_PRICE_ENTER_UNIT and SPU_POINT_NUM, with defaults "mm", "m", "kg", "kg", "m", "/kg" and "6". Each raw value except the decimal count goes through `UnitPickerDialog.lengthLabel`, `weightLabel` or `weightPriceLabel` before it reaches a `TextView`. The code works, but a reader cannot tell what `q_2` or `l_2` are without chasing them down, and the label helpers' names only hint at what they convert.

There is no functional defect to fix. The need is readability, and it spans several files. I want `EdgeToEdge.enable(this)` in place of `q_2.a(this)`. I want `SPUtils.getInstance("").getString(key, default)` in place of the `l_2` chain that reaches into the inner preferences object. The label helpers become `lengthUnitToText`, `weightUnitToText` and `priceUnitToText`, so each call says it turns a stored unit code into display text.

I could keep the old helpers and add readable wrappers around them. That would leave two names for the same thing across the project. Pointing every call site at the library types directly is cleaner. I also drop the `.a` field reach-through, because `SPUtils.getString` already reads from the underlying preferences.

The risk is drift in keys or defaults. I keep every key string and every default value exactly as they are, and leave the binding fields (`k`, `a`, `n`, `o`, `j`, `l`, `m`) as they are. The decimal-count row still shows the raw string with no conversion. I expect `SPUtils.getString` to return the default for missing keys just as the inner `getString` did, but that still needs a look.

Other code has to move together with this file. In `UnitSetClickListener`, the writes to SPU_POINT_NUM switch to `SPUtils.getInstance("").put`. Its base class becomes `OnNoDoubleClickListener`, so `onClick` becomes `onNoDoubleClick`, and the weight pickers take a `WeightUnitCallback`. `MultiTypeAdapter` and `MaterialDensityAdapter` read their "material_<id>" overrides through `SPUtils`, and their `bindItem` takes `RecyclerView.ViewHolder`. The renamed helpers in `UnitPickerDialog` have to exist under the new names, and that still needs checking.

A test should pin down that with empty preferences the screen shows the labels for "mm", "m", "kg", "kg", "m", "/kg" and the text "6". A second check: after the click listener stores a new SPU_POINT_NUM, reopening the screen shows that same value. That proves reads and writes still use the same store.